Coins for watching a video are paid wrongly in two cases. If a viewer pauses and resumes, or the player buffers or seeks, the coin countdown starts again, so one viewing can pay more than once and the progress bar can run past full. If the viewer leaves the screen before the countdown finishes, the timer keeps going and can still pay out after the screen is gone. The aim is exactly one reward per viewing, and none once the screen has been left.

In VideoDetailFragment the player listener calls startCoinTimer whenever onPlayerStateChanged reports playbackState 3, the ready state, while not paused. Ready comes back after every buffering, seek or pause-and-resume, so the timer starts again for the same viewing. onTick only ever increments coinsEarned, and nothing resets it, so a restarted timer carries on from the old count and the bar can go past 100. Nothing cancels the timer when the fragment goes away either; onStop only releases the player, so a pending countdown can still credit coins and touch a detached activity.

I'll add a coinTimerStarted field that is set on the first ready state and checked before starting the timer. That stops double starts at the source, which is simpler than cancelling and restarting the timer on each ready or resetting coinsEarned. Then I'll override onDestroy to cancel coinTimer if it exists. I pick onDestroy and not onStop because the timer is meant to run through a pause. The tests need to pin down both cases. Playing for 5000 ms, pausing and resuming, then advancing 20000 ms should leave reward_coins at exactly 10. Tearing the activity down through pause, stop and destroy 5000 ms in, then advancing 15000 ms, should leave 0 coins. For the second test I need ActivityController in the test to drive the lifecycle.